The info page binding is out of step with the layout it is built from. The generated base class and the included header field it expects have changed, so InfoPageBinding still extends InfoPageBaseBinding and still refers to the included header as includeHeader. As a result it no longer matches what the build produces. The binding should build again against the current base binding, and the included header should keep getting its lifecycle owner, rebinds and invalidation as it does now.

InfoPageBinding extends InfoPageBaseBinding and forwards each of the usual lifecycle hooks to a single included binding called includeHeader. That covers executeBindingsOn in executeBindings, the hasPendingBindings check, invalidateAll, setLifecycleOwner and setContainedBinding in the constructor. The base class that now matches this page's layout is FlightPromotionInfoBinding, and in it the included header field is named appbar. Sibling bindings are being retargeted the same way: ContactInfoBinding moves to ObtenixUpdateProfileBinding and also renames includeHeader to appbar. So this looks like a field rename across layouts, not a change in behaviour.

The fix is to change the superclass and replace every use of includeHeader with appbar, so all five hooks still reach the included binding. If I miss one, the leftover reference to includeHeader keeps the binding from building, because the base class no longer has that field. I will keep the dirty flag values, the IncludedLayouts size of 3 and the constructor casts as they are. I still need to check that FlightPromotionInfoBinding's constructor takes the same argument order as these casts, with ConstraintLayout at bindings[0] and TextView at bindings[2]. I also need to check whether other code still refers to InfoPageBaseBinding or includeHeader. A test should inflate the page, set a lifecycle owner, and confirm that the header binding gets the owner and rebinds after invalidateAll.